This activity's network calls no longer match the request/lifecycle helper API that the rest of the app is moving to. Each request that is bound to the activity lifecycle still uses the old single-letter binding call. The rest of the project now uses the readable method name for this. We want the image upload, spot reward info, publish and coin reward requests to use that same binding, so the activity builds against the updated library and behaves as it did before.

In this activity there are four requests: the sticker image upload, the spot reward info lookup, the photo publish, and the double coin reward. Each builds a request with i_2.l and s, converts it with h to a typed observable, and binds it to the activity with H(h_2.c(this)) before subscribing through a. Other screens are being moved from the terse H to the named method to(...) for this same lifecycle binding, so H probably no longer exists on the updated request type. That would leave this file out of step and likely failing to compile. The fix is the same call with the new name. Everything else stays the same: the h_2.c(this) scope, the cast to f_2, the e_2 callbacks, and what they do on success. I am not wrapping or rebinding any of this differently. I am also not fixing the base64 prefix mismatch that the comment points out, because that is a separate concern.

I need to catch every H call in this class, including the ones written as a fluent chain and the one inside a cast. Other callers across the project need the same rename. Some nearby files also have E turning into subscribe and AdManager holder changes, but none of that touches this class. To test it, I check that the activity compiles, then that each request still delivers its result and is disposed when the activity is destroyed.